On a TV show's details screen, a show with no seasons yet should offer nothing to play from its banner. Today, a show announced before its first season still reacts to a tap on the banner, as if there were an episode to start. The same goes for the share, download, remove and my-list controls, which are meant to take no clicks for such a show. Tapping the banner of a season-less show should leave the user on the details screen. We also want an instrumented test that pins this behaviour down.

In TvShowDetailsFragment.onData, hasSeasons comes from data.seasons.isNotEmpty(). Right after that, isClickable is set to false on banner_layout, share_button, download_button, remove_button and my_list_button when there are no seasons. Only after that are the listeners attached, such as the banner's setOnClickListener and the share listener. Setting a click listener on a View makes it clickable again, so the flags are undone straight away and the banner still fires its resume logic for a show with no seasons. The fix is to move the hasSeasons block after all the listener assignments, and to keep a comment saying why the order matters. Dropping the listeners, or checking hasSeasons inside each one, would also work. But the existing intent is that the views take no clicks at all, so a click passes through rather than being swallowed by a handler that does nothing. Keeping the flags and fixing their order keeps that intent with the least change.

The test logs in and opens Search. It switches to the TV shows filter and searches "open water", then waits for the first card in a shown RecyclerView whose adapter is a CardViewableGridAdapter. It taps that card and waits for the show's description text to confirm the details screen. It then sends a raw ACTION_DOWN/ACTION_UP pair to banner_layout through dispatchTouchEvent rather than calling performClick. That matters because performClick runs the listener whatever isClickable says, while a real touch stream respects the flag. After a run of the main loop, the test asserts that Device.top is still MainActivity, meaning no player activity was launched.

This relies on the test data having a season-less show matching that query with that description, which probably needs a check. The other four buttons get the same reordering, but the test covers only the banner.